The reward video parser, like the other ad parsers, imports AdMaterial from a package that is being consolidated. It also calls setters through the interface type. It should build against the single unified AdMaterial API and keep filling the same material fields as before.

Today RewardVideoParser imports AdMaterial from app.sdk.ads.core.mediation.api. It declares the new GdtAdInfo as that interface and calls setters on it, including setEndCardUrl and setPatternType(2). The parsers in this adapter import AdMaterial from several different packages, and the interface is moving to a single app.ad.api location. The mutators probably won't be on the interface there. So the setters have to be reached through the concrete class. AdInfo now gains setters such as setAppName, setEndCardUrl and setImageMode, so setPatternType becomes setImageMode.

I could cast at each call site, but declaring the local as GdtAdInfo is simpler. It is also how I'm handling the native, splash, banner and interstitial parsers. The method still returns AdMaterial, so callers don't change. The fixed value of 2 stays, matching what mapPatternType gives for SDK pattern 2. A test should confirm that a parsed reward video reports image mode 2 and keeps its end card URL and app name. Other callers of the old setter names still need a look.